The view lookups in the fragments and the update code in the semester adapter carry needless noise. There are redundant parentheses around getActivity() calls, and a local alias that only copies an existing reference. The code should read cleanly, with behaviour exactly as it is now.

In SemesterWiseFragment.onActivityCreated, the lookups for CGPATV, creditET, gpaET and btnAdd wrap getActivity() in parentheses that do nothing. The recyclerView line just above already calls getActivity().findViewById directly. The same pattern shows up in CourseWiseFragment, where Objects.requireNonNull(getActivity()) sits inside an extra pair of parentheses. Dropping the parentheses changes no evaluation order and no types, because findViewById is already generic in how these assignments use it.

SemesterAdapter has a similar issue. It declares semesterWise1 as an alias of semesterWise, which is the same list-held object, then calls the setters and updateGPA through that alias. Calling them on semesterWise directly mutates the same item and passes the same reference to the DAO, so the update status and the toasts behave as before. No new test is needed. Existing checks only need to confirm that the views still bind and that editing a semester still reports "Updated Successfully." when updateGPA returns a count above zero.